The identity validation screen, which shows either the owner registration form or the member check form, calls its routing and event-bus libraries through short, unclear names such as `c_2.f().m(...)`, `t.a_2.i().k(...)` and annotations like `@d_2` and `@a_2`. It also imports `ResultCallback` from a bare `callback` package. This makes the screen hard to read and review, and it probably does not build against the real libraries. The screen should use the libraries' public API by their proper names, matching the other screens, with its routing, extras and event behaviour unchanged.

This activity is registered under the route "/sign/ValidateIdentityActivity". It gets five string fields from intent extras: comId, roomId, userId, type and validateType. It subscribes to bus messages so it can close itself when it receives "finishValidateIdentityActivity". Every call into the router and the bus goes through names whose meaning I have to work out from usage. `t.a_2.i().k(this)` is the injection call made before `super.onCreate`. `c_2.f().m/t/y/o` is the default bus's isRegistered, register, unregister and post. `@j_2(threadMode = ThreadMode.MAIN)` marks the subscriber. `.c(path).m0(...).a0(...).D()` builds a navigation with string and int extras. Only `ThreadMode` is already imported under its real name from org.greenrobot.eventbus, which confirms which library the short names stand for.

The fix is to call these libraries by their real API: ARouter's `@Route`, `@Autowired`, `getInstance().inject/build/withString/withInt/navigation`, and EventBus's `getDefault().isRegistered/register/unregister/post` with `@Subscribe`. I also need `ResultCallback` from `app.callback`, the same package the other screens are moving to. I considered putting a small project-level wrapper around routing and the bus so call sites don't depend on library names. But the sibling screens (the community fragment, the life payment screen, the main activity) are switching to the direct ARouter and EventBus calls. A wrapper in only this file would be inconsistent, so I'll keep it a one-to-one rename.

Behaviour has to stay exactly the same. Injection must still run before `super.onCreate`, because `initView` and the presenter probably read `type` and `validateType`. Both the register and unregister calls keep their `isRegistered` guards, so a second registration can't throw and `onDestroy` can't unregister something that was never registered. `onMessageEvent` stays on the main thread and still ignores any ctrl other than the finish string.

The two outcome paths need care. The owner path puts userPhone, type and validateResult 5 into a map, posts it as an `EventMessage` tagged "ValidateIdentityActivity", and finishes. The member path opens "/sign/ValidateResultActivity" with userName, type and userPhone as strings and validateResult as an int 4, and deliberately does not finish. The int must stay `withInt`, not a string, or the receiving screen's injected field won't match. Route paths and extra keys must stay byte-for-byte identical, because other screens navigate here by path and read these keys.

Edge cases mostly carry over. A missing extra still leaves its field null, since `@Autowired` doesn't invent defaults. An empty name field yields an empty trimmed string as before. Beyond this file, the build config needs the ARouter annotation processor and EventBus dependencies to be present, and any leftover references to the old short package names elsewhere in the project still need a look. A file that still imports `nf.c_2` would stop compiling once those are gone.

A test should pin down the following. Launching the route with all five extras fills the fields, and leaving one out gives null. The screen registers with the default bus exactly once, even if `onCreate` logic repeats, and is unregistered after destroy. Posting an `EventMessage` with "finishValidateIdentityActivity" finishes it, while another ctrl doesn't. The owner submission posts a message with validateResult 5 and closes the screen. The member submission navigates to the result route with validateResult 4 as an int and leaves this activity open.